The loan data source no longer builds against the current loan API interface. The endpoints now declare their Authorization header parameter as `authorization` and return Retrofit's own response type, typed to `ApiResult`. The data source still passes `token =`, relies on the project's own HTTP response wrapper, and uses argument names on the client-setup helpers that no longer match. I want it compiling again on Retrofit's response type, with identical behaviour for every request type. That covers which token each call uses, whether it carries the "Bearer " prefix, and the null result for unrecognised requests. This matters because every loan, vouch, ticket and notification call goes through it.

Right now `LoanDataSourceExecute3` builds a Retrofit builder and OkHttp client and obtains a `LoanApi` instance through a helper. It then dispatches on the request's runtime type inside a `when`. Almost every branch passes `token = createBearerToken(token = token)` plus the request body under a matching name. A few branches differ. `CurrentLoanRequest`, `MaxLoanRequest`, `NotificationsRequest` and `OutstandingRequest` take the token from the request itself. `CalculateInterestRequest` sends the raw token with no bearer prefix. Anything else yields null. The result is typed as the project's `app.network.retrofit.HttpResponse?` with no type argument.

The loan API interface now takes `@Header("Authorization") authorization: String` on every method and returns `Response<ApiResult>`. Every `token =` named argument therefore fails to resolve. The declared type of `response` also no longer matches what the calls return. The same mismatch shows up in the sibling data sources and in `ItemHolder`, whose `Item` bound has to move to Retrofit's `Response<ApiResult>` as well.

I'll import `retrofit2.Response as HttpResponse` instead of rewriting every mention. That keeps the body readable and matches what the other loan data sources are doing, and `response` becomes `HttpResponse<ApiResult>?`. I'll keep named arguments and rename them to `authorization =` rather than switching to positional. The names spell out which value is the header, which matters here because one branch deliberately sends the raw token. If I went positional and mixed up the order, it would go unnoticed wherever both parameters happen to share a type. `getCurrentAmount` is already positional with a single argument, so it can stay as it is. The client setup needs two small fixes. The converter factory goes to `OkHttpBuilderUtil.addInterceptor` positionally, because `converterFactory` apparently no longer matches that parameter's name. The service-creation helper's `useApiService` argument becomes `serviceName`. I still need to check that helper's real signature to confirm that name before relying on it.

The edge cases are the ones the branches encode, and none of them may shift. The four request types that carry their own token must keep reading `request.token` and must not use the constructor token. `CalculateInterestRequest` must keep sending `token` unprefixed. The `else -> null` fall-through must still produce a null response. The interface's documentation points out one behavioural detail. Because it returns a `Response`, non-2xx replies come back as values rather than throwing. I need to check the code after the `when` that interprets `response` against this. It probably reads status and body, and whether it leaned on anything specific to the old wrapper still needs a look.

Beyond this file, `LoanDataSource` and the extension `loanExecute` need the same import swap and argument alignment. The latter also has to pass `retrofitBuilder.converterFactories()` instead of its unclear `.d` accessor. Any remaining users of `app.network.retrofit.HttpResponse` probably need the same treatment.

A test should use a mock server and send one request of each type. For each, it should assert the Authorization header value: "Bearer " plus the constructor token for most types, "Bearer " plus `request.token` for the four self-tokened types, and the bare token for interest calculation. It should also pin that an unrecognised request produces a null response, and that a non-2xx reply arrives as a response value rather than an exception.